The M019 calendar grid block shows its title and "show full calendar" button, but it never lists its days. Each day in the data should appear in the grid's carousel. Tapping a day should open that day's own action, and a day without an action should do nothing when tapped.

Today the bind of M019CalendarGridEpoxyModel sets titleText and showFullCalendar and binds the button's first action. It never touches itemsCarousel, so data.dates is ignored and the carousel stays empty. I'll fill the carousel with withModels. For each date I add a block through addDateRangeBlock, which builds the date-range model used for a grid day. Each block gets a stable string id based on its index. Its click listener opens the first action of that day through NavigationManager.setupClickWithArgs.

When a day has no action I pass a null listener. I don't fall back to the grid's own action, because a closed day shouldn't take the user anywhere. A null dates list simply produces no items. The test should lay out the carousel and check each day's day, date and title text. It should then check that tapping the day without an action leaves navigation where it was, and that tapping a day with an action navigates to that day's target.